The token types in XmlStreamParser are raw integers. Its delimiter table is filled by index, and callers such as Xlate test results against 2, 4, 6 and -1. Readers can't tell which type each number means, and a renumbering would silently break callers. Token types should be referable by name.

The constructor fills the static delims table once, when delims[0] is still null, writing indices 0 through 10 with the end text for each token type. Only the constructor's comment ties index 6 to CONTENT and index 8 to COMMENT. Xlate has the same problem: it calls xml.next(2) to reach the container element, loops while next() returns 4 for attributes, stops at -1, and asks for 6 to get element text. I will give the parser public named constants (NONE, CLOSE, HEADER, ELEMENT, END, ATTRIBUTE, VALUE, CONTENT, CDATA, COMMENT, INSTRUCTION, META) whose values match today's numbers. Then existing behaviour and any other caller still using literals are unaffected.

The constructor will index delims by those names, and Xlate will compare against XmlStreamParser.ELEMENT, ATTRIBUTE, CONTENT and NONE. The values must stay exactly as they are now, with CLOSE equal to 0 so the "already filled" guard still tests the same slot. The delims array must be sized to hold META. Other callers of next() and type() probably hold literals too and need a look. A test should confirm that each constant equals its old number and that parsing a small document through Xlate gives the same result as before.